The VIP screen still reaches straight into the raw key-value store to read the signed-in user. It pulls the saved login object through an unclearly named accessor and casts it by hand. It also writes user state and VIP time through the older string-only save call, and announces payment results through the older sticky-event call. The login flow, main screen, settings and feedback code are moving to one consistent storage and event API. The VIP screen should use that same API, so the whole app reads and writes user and payment state the same way and the old entry points can eventually go away.

In `VipActivity` there are two places that need the current user: `onResume` and `startPay`. Each one gets it by calling `AppPrefs.mmkv?.d()` and casting the result to `LoginBean?`. That depends on the raw store being exposed. It also depends on an accessor whose name says nothing, and on a cast that only holds because of whatever `d()` happens to return. State writes go through `AppPrefs.putString(value, key)`: the VIP time, "USER_STATES_VIP"/"USER_STATES_LOGIN" under "USER_STATES", and the WeChat order number under "wechat_pay_no". The pay-success notifications go through `LiveDataBus.with("PAY_SUCCESS").setStickyData(...)`.

The other callers are already being moved off these forms. `MainActivity`, `LoginResultTask`, `MineConfirmCallback`, `VipResultCallback`, `b_2` and the tests now use `AppPrefs.getLoginBean()`, `AppPrefs.put(value, key)` and the bus's `post`/`postSticky`. If this screen stays on the old calls, it becomes the outlier that keeps `mmkv?.d()` and the old methods alive. So I'm switching it over to match, and I'm not adding a local wrapper around `mmkv?.d()`. A wrapper would only preserve the opaque accessor under a new name, while a typed getter for the login bean already exists.

There are four spots to change. The login-bean lookups in `onResume` and `startPay` become `getLoginBean()`, which also drops the explicit cast. The state and VIP-time writes in `onResume` and in both pay-result observers become `put`. The `wechat_pay_no` write in the order observer becomes `put` as well. The three sticky sends become `postSticky`. The argument order stays value first, key second, exactly as `putString` used it and as the other migrated callers use `put`. Swapping them by habit would silently store the key name under the value's slot, so I'll check each call.

On edge cases: with no saved login bean, `loginBean?.memberId.toString()` still yields the string "null", and that string is sent as the member id. That is the same as before, and `VipResultCallback` has the same shape. In `onResume` the `response.data!!` assertion stays, so a successful response with null data still throws there. The "USER_STATES" default of "USER_STATES_NOTLOGIN" used by `getString` is unchanged. The part I'm least sure of is the switch from `setStickyData` to `postSticky`. If `postSticky` delivers asynchronously, a subscriber that reads the value right after the success dialog opens might see it slightly later. `MainActivity` already relies on `postSticky` for the same "PAY_SUCCESS" channel, so the semantics are probably consistent, but I still need to look at the bus implementation to confirm late subscribers get the last value.

Beyond this file, I need to check that nothing else in the project still calls `putString`, `setStickyData` or `mmkv?.d()`. Any remaining callers either need the same migration or need the old methods kept until they're done. Unused imports of `LoginBean` here are harmless, because an unused import only produces a warning.

For tests, I want coverage of what a user actually sees. After a VIP response or a successful pay result, "USER_STATES" should read "USER_STATES_VIP", and "USER_VIP_TIME" should hold the returned `v_t` as a string. After a non-VIP response, the state should be "USER_STATES_LOGIN". A subscriber to "PAY_SUCCESS" that registers after the event should still receive the time. The order number should be readable back under "wechat_pay_no". With a saved login bean, the member id used for the VIP-info request should be that bean's `memberId`.